A ScrollBar accepts any value, even one outside its min..max range. Setting the value to 150 on a 0..100 bar keeps 150. Lowering max below the current value leaves the value stranded above it. The value should always be held within min..max, so the thumb and anything reading the value stay consistent.

Right now onReplace$min, onReplace$max and onReplace$value each just call layoutSkin(), so nothing checks the value against the range. The bar's own block-increment path uses Math.min/Math.max against its target. Callers that set value directly bypass that, and so does a change to max or min. I'll have all three triggers call one private helper. It clamps get$value() into [get$min(), get$max()]. If the clamped value differs, it calls set$value, which re-enters onReplace$value, finds the value in range, and lays out. Otherwise it lays out directly. That way layout runs once per change rather than twice.

The re-entry ends because the second pass sees an unchanged value. If min exceeds max, the clamp yields min, and re-entry then compares against the same result, so it still ends. The test should pin down three cases: 150 clamps to 100, -5 clamps to 0, and 80 becomes 50 after max drops to 50.